The cell action dialogs no longer line up with the spreadsheet model they drive. The rest of the editor, including the activity and the sheet editor controller, now works with renamed range and position types, reads the sheet index through the active-sheet accessor, and gets the sheet through the current-sheet accessor. These dialogs still use the old names. Insert rows and columns, clear, paste, fill and the format menu need to work against the current model API, with unchanged behaviour, so that this class builds with the rest of the editor.

This class handles the cell actions behind the dialogs. `applyToRange` fills a range through `SelectionRegistry`. `insertRows` and `insertColumns` check the row and column limits and then perform an insert action from `ActionsFactory`. `pasteRange` measures the copied range against the target. `clearRange` clears a range and turns a `MergedCellException` into a toast. `showFormatMenu` works out the number format of the selected cell, row or column. Every one of these uses the old `CellRange` and `CellPosition` types. The sheet index comes from `getSheetIndex()`, and the sheet object comes from `getActiveSheet()`.

The model has moved on. `Quicksheet` and `SheetEditorController` now build `CellRange3` and `CellPosition3`. They read the index with `getActiveSheetIndex()`, and `Quicksheet` gets the sheet with `getCurrentSheet()`. Other changes in the same set probably moved `SelectionRegistry.fill`/`clear`/`getCopiedRange` and `ActionsFactory.createInsertRowsAction`/`createInsertColumnsAction` to the new range type as well. This class has to follow, or it no longer fits those signatures.

I am going to do a straight rename and leave the logic alone. One alternative is to keep the old types alive as thin wrappers or overloads. That would leave two parallel APIs with no caller needing the old one, so I won't. The comment in `applyToRange` says the fill uses the model's active sheet index, not any sheet carried by the range. That rule stays: the index still comes from the model, only through `getActiveSheetIndex()`. The same goes for the insert actions and for `clearRange`. The limit arithmetic stays untouched. The row and column `diff` is the span, and the paste `diffRow` is the span minus one. The limit toasts also stay the same, and so does the `"General"` fallback in the format menu.

There are a few things I need to check while doing this. I assume `getActiveSheetIndex()` returns what `getSheetIndex()` used to return. That is probably true, since the other files use it the same way, but it deserves a look at the controller. `pasteRange` copies the registry's copied range with a constructor that takes another range, so the new range type has to offer that copy constructor. In `showFormatMenu` I build the position as column, row, sheet. `SheetEditorController` builds `CellPosition3` as row, column, sheet. I should confirm which order the constructor expects rather than assume this call site is right. The class imports also have to switch to the new type names.

Nothing else in this class has to change for the rename, but any subclass or caller that passes a range into `insertRows`, `insertColumns`, `clearRange`, `pasteRange` or `applyToRange` must now pass the new type. Those call sites still need a look across the project. `getCurrentSheet()` must still offer `getColumnStyle` and `getRow` with the same meaning. The reworked `ChartSheetModel` interface lists `getColumnStyle` and `getOrCreateRow`, so whether `getRow` is still available needs checking.

Tests should pin down that behaviour is unchanged. Inserting rows must be refused with the rows-limit toast when any of the last `diff` rows is occupied, and go ahead otherwise. Columns need the same check against `columnCount`. A paste whose copied span would run past the limit must be refused. Clearing a range that cuts a merged region must show the exception's message instead of throwing. A fill must land on the model's active sheet. The format menu must report `"General"` when a cell, row or column has no style or an empty format string.